The common info provider exposes the main activity's task id under the name "version code". Because of this, readers think the host-app stack lookup, the float-window handling and the force-update checks depend on an app version. The value should be named and documented for what it is, the main task id.

In Epth5AppletsWebLoader, while ramAlive is set, the host app's activity stack is read from AppCore.taskStacks. The key comes from ICommonInfoProvider.getVersionCode(), and the comment next to it says the stack is keyed by version code. The field doc in CommonInfoServiceImpl states plainly that the value is the task id of the running main activity, or 0 when there is none. The EpthActionManager comment calls the same check "login status". None of these labels match, but the value itself is correct.

I'll rename the accessor pair on the interface and the implementation to getMainTaskId and setMainTaskId, and the backing field to mainTaskId. Then I'll update each caller: this loader, FloatBean.APP_BASE_BEAN, FloatAppletManager.onTaskChanged, UpdateChecker, MallUpdateApp and EpthActionManager, along with the comments. I'm choosing a rename over adding a second accessor so two names never point at one value. Behaviour stays the same, and the "> 0" checks still mean a main task exists. Any setter callers elsewhere probably need updating too. A test only has to confirm that the stack lookup and the dead-stack toast behave exactly as they did before.